Photos whose shorter side is 800 pixels or less come back with no faces found, even when faces are clearly there. Larger photos work fine. Faces should be detected whatever the photo size, so the count and payments stay correct for small captures too.

Right now reduceBitmap has two paths. When both sides of the photo exceed 800, it scales the image, and that path ends up producing a bitmap the face finder can use. Otherwise it just hands org to rotateBitmap, so the decoded bitmap keeps whatever config it came with. The face finder needs RGB_565, which is probably why small photos yield nothing. I'll copy org to RGB_565 before rotating. The large-image path could also be restructured, but a copy is the smallest fix that matches what the face finder expects. The comment promises that the input bitmap is always released, so I also need to recycle org after the copy, since the copy is a new bitmap. The comment itself should say that small images are copied to RGB_565.

The condition uses strict greater-than. An image that is exactly 800 on one side, or wide but only 800 tall, takes the copy path. The test helper's photo is hard-coded to 1600x1200, so it needs a height parameter. Then a test can feed in a 1600x800 photo with two faces and assert that the grid counts 2.